In the MainFrameTest `edit` helper, the timer callback has two nearly identical loops. One clicks the "Italique" button in the font dialog, the other clicks the closing button. This repetition makes the test harder to read and extend. The behaviour should stay the same with less duplicated code.

Right now `edit` starts a non-repeating 500 ms Timer. Its callback scans every AbstractButton that `find` returns from the FontDialog `fd` and clicks the one labelled "Italique". It then scans the whole list again and clicks the one whose text equals `close`. The two loops differ only in the label they match. I will fold them into one loop over a small array of labels, {"Italique", close}, with the button scan inside it. This keeps the order: italic first, then the closing button. It also keeps the fresh `find` call for each label. That matters because clicking "Italique" might change the dialog's components before the close button is looked up. Caching the button list once would be a small change in behaviour.

Any button whose text matches is still clicked, including duplicates. A null `getText` would still throw, as it does today. A test run should confirm the dialog still gets italic applied and is still closed by the given button.